The voucher screen's scan-to-claim flow has no test coverage. A user taps the scan icon, which opens the barcode scanner. The scanner returns a payload containing a release code. The app should then claim that voucher, show "领取成功", and list it beside the existing one. We want this path exercised end to end, including the later pick-a-voucher screen seeing the new voucher, so regressions in claiming get caught.

The current YouHuiJuan test opens the list with "falg" set to "falg" and waits for one row. It then follows that row into VoucherDetails. Next it reopens the screen in "useYouHui" mode, expects one row again, and checks that picking it shows "该电子券已过期". Nothing clicks img_saomiao, so the claim path is never run. I'll click it and check with shadowOf that the next started activity is com.zbar.lib.CaptureActivity. Then I'll feed back a result with request code 34 and a "package" extra holding JSON with a ReleaseCode of "R2016C". Driving it through receiveResult, rather than calling the claim code directly, exercises the real onActivityResult parsing. The code 34 and the "package" key should be checked against what the activity actually expects.

After the result, I wait for the adapter count to reach 2 and check the hud reads "领取成功". That only holds if the fake backend accepts R2016C and returns the new voucher, so the server stub probably needs that code seeded. The claim persists, so the later "useYouHui" screen must now wait for 2 rows, not 1. Row 0 must still be the expired voucher for the "该电子券已过期" assertion to keep passing, so ordering needs a look.